The REST bean that carries a nomenclature's per-trade-object price and blocked flag still uses the old "EvneVex" naming. The rest of the code now speaks of trade objects, for example the trade_objects table and the trade_object_id column. The bean and its DAO should use the trade-object name so the nomenclature screens compile and read consistently. Price-saving behaviour must not change.

This view model builds the list of price relations for a nomenclature when a price is saved. For a custom item it loads the existing relations through evneVexRepository.getNomenclatureRelations. It then sets the new sellingPrice only on the relation whose evneVexId equals userContext.currentTradeOject, and rebuilds each relation as an EvneVexNomenclature bean. In custom mode it creates a single relation carrying the current organization, trade object and price. The bean class is being replaced by TradeObjectNomenclature. The Nomenclature bean's evneVexRelations list now holds that type, so this file no longer compiles against the old import.

I am keeping this to a pure rename of the type. The named arguments (organizationId, evneVexId, nomenclatureId, sellingPrice) stay as they are. The new bean keeps those same field names, so I do not rename evneVexId or the evneVexRepository property here. Renaming them would spread across the DAO, the entities and the JSON mapping, and that is a separate job. The sibling view model and the Nomenclature bean need the same swap, and that includes its DAO type, TradeObjectNomenclatureDao. A test should confirm two things. First, only the current trade object's relation gets the new price, while the other relations keep their price. Second, custom mode produces exactly one relation with the organization and trade object ids set.